The binder glue for the power manager interface repeats the interface descriptor string in about ten places. It also uses bare numbers for the transaction codes (1, 2, 3) and for the interface-descriptor query code. Nothing stops the proxy's codes or tokens from drifting away from the stub's switch cases and the declared transaction fields. I want every one of those spots to refer to a single descriptor and to the named codes, so the two sides cannot disagree. Behaviour on the wire must not change, and the same cleanup is being applied to the sibling SDK interfaces.

Today `IPowerManager.Stub` writes the literal descriptor string in its constructor's `attachInterface`, in `asInterface`'s `queryLocalInterface`, and in each `enforceInterface` call inside `onTransact`. The same literal appears again in the interface-descriptor reply, in the proxy's `getInterfaceDescriptor`, and in each `writeInterfaceToken`. The switch in `onTransact` matches on 1, 2, 3 and 1598968902. The proxy calls `mRemote.transact` with 1, 2 and 3. Yet the stub already declares `TRANSACTION_shotdown`, `TRANSACTION_reboot` and `TRANSACTION_resetRestart`, with `TRANSACTION_resetRestart = 3`. The comments in the proxy even say that "Code 2 must match TRANSACTION_reboot" and "Code 3 must match TRANSACTION_resetRestart". The code states an invariant that nothing enforces, and I want the compiler to carry it instead.

I will point every occurrence at the single `DESCRIPTOR` constant and use the `TRANSACTION_*` fields on both sides. In the proxy that means `Stub.TRANSACTION_shotdown` and the other two. Those fields are static final ints, so they are compile-time constants and remain legal as `case` labels. For 1598968902 I will use `INTERFACE_TRANSACTION`, which is probably the binder framework's own constant reached through `Binder`/`IBinder`. I should confirm it resolves in `Stub` and that its value is that same number. I also need to confirm that `DESCRIPTOR` is declared in the interface or in `Stub` with exactly the current string. Any difference in that string would break the token check against peers built from the old code. The proxy is nested inside `Stub`, so the package-private transaction fields are reachable from it.

In `asInterface` the guard `iin != null && iin instanceof IPowerManager` is redundant, because `instanceof` is already false for null. The outer `(IPowerManager)` cast around the whole ternary is also unnecessary. I will reduce it to a plain `iin instanceof IPowerManager ? (IPowerManager) iin : new Proxy(obj)`. The result is the same in every case: a local stub is returned directly, and anything else is wrapped in a proxy. The `obj == null` early return stays as it is.

I considered going further. I could rename `shotdown` or restructure the `getDefaultImpl` fallback paths. But `shotdown` is the method name implementers and callers use, and changing it is an API change, not a cleanup. The fallback logic and the try/finally parcel handling are behavioural, so I leave them untouched. The comments about the codes matching can stay, since they now read as a description of what the names guarantee. Transaction numbering stays at 1 to 3, so a peer built against the current code keeps working.

The same pattern applies to `INFCManager`, `IKioskManager` and `IMeWedgeSync`. In the multi-case stubs I will also wrap each case in braces so the locals can be named `_arg0`/`_result` consistently, and I will type the lists. Here every case in `IPowerManager` declares no locals, so braces are not needed. I should check that no other code in the module still hard-codes these numbers or descriptor strings.

A test should pin down the wire contract rather than the refactor. It should check that `getInterfaceDescriptor` and the reply to `INTERFACE_TRANSACTION` both return the expected descriptor string. It should check that transacting codes 1, 2 and 3 on a stub calls `shotdown`, `reboot` and `resetRestart` respectively. It should check that `asInterface(null)` returns null, that a local stub comes back as itself, and that a foreign binder is wrapped in a proxy. Finally, an unknown code should still fall through to `super.onTransact`.